The OA approval screen has tests for approving a request, but none for an approver who ticks "agree" and then unticks it before submitting. In that case nothing is selected, and the approver should be told to pick an audit choice rather than have an empty decision accepted. I want a test that pins this behaviour down so it cannot silently regress.

The existing test for the OA jobs flow logs in as an approver, opens "待我审批", taps the "外出培训申请" entry and reaches the detail screen. It then approves and checks that the stored apply's status becomes 1 and that the screen finishes. Nothing covers the case where the approver changes their mind. I want a second test that follows the same path to the detail screen. It clicks `school_oa_examine_agree` twice, so the choice is ticked and then cleared, and then submits. The expected result is a toast with `tips_select_audit_type`. Robolectric's `ShadowToast` can read the latest toast text, so the test needs that import.

I call `onClickRight()` on the `SchoolOADatailyActivity` directly, not through a tap on a title-bar view. The right-hand action is probably not a labelled view that `Screens.tap` can find by text, and calling the handler keeps the test focused on the validation. I still need to check that `onClickRight` is reachable from the test. I compare against `detail.getString(...)`, not a literal, so the test holds if the string's wording changes. The test asks for no other code changes. If the screen does not yet treat a cleared tick as "no choice", this test will expose that.